In the wolf game seat list, a broad game-state refresh updates each seat's status but leaves other per-seat state display stale. The skill indicator also fails to appear on some seats, or the wrong bounds are checked, because the range check uses the skill index rather than the target seat position. Both should refresh and show correctly.

The whole-list refresh loops over every position up to itemCount and only sends PAYLOAD_STATUS. Anything bound under PAYLOAD_STATE never rebinds there, so per-seat state drawing can lag behind the game. I want to send PAYLOAD_STATE for each position in the same loop. It is two partial notifications per item rather than one full notifyItemChanged. That keeps the change small and probably avoids a full rebind. I still need to check how the bind code merges or handles multiple payloads.

In the skill-icon path, the old icon is hidden after a position check. The new icon, though, is guarded by `skillIndex` being below itemCount, even though the view looked up is at `position`. A high skill index wrongly blocks a valid seat, and an out-of-range position slips through. I will guard on `position >= 0 && itemCount > position` and keep `skillIndex >= 0`. Whether `skillIndex` fits the icon array should be checked separately where the icon is picked. A test should show a seat with a skill index above itemCount now gets its icon, and a negative or out-of-range position is skipped.